The splash screen no longer builds against the reworked resource helper, whose lookups now end in "Res" (for example getDrawableRes). The default splash should still show the yj_game_logo image. The touch listener also needs splash-screen entry points for press, move and release, even though the splash screen does nothing with those gestures yet.

Today buildDefault gets the logo by calling ResourceHelper.getInstance(activity).getDrawableID("yj_game_logo"), decodes it with BitmapFactory and sets the mode to Constants.STATUS_OK. The helper is being moved to one naming scheme: getLayoutRes, getIdRes, getColorRes, getStyleRes and getStyleableRes, and ResourceHelper2 is folded into ResourceHelper. So I switch this call to getDrawableRes and keep the resource name, the decode step and the mode exactly as they are. I would rather follow the rename than keep an old-style alias. An alias would let the two naming schemes drift apart again. I still need to check that no other getDrawableID callers are left in the project.

The touch listener is probably written to pass its events to static methods on SplashScreen. I add onActionDown and onActionMove, which take the SplashScreen and the MotionEvent, and onActionUp, which takes only the SplashScreen. Each method has an empty body, and the javadoc says plainly that nothing acts on the gestures. I leave out any drag handling I can't yet justify. To cover this, a test should check that buildDefault still sets a decoded logo and STATUS_OK, and that calling each hook changes nothing.